The Compose helper class does not build against the Compose runtime. When a restartable composable ends its restart group, the helpers try to register the restart lambda by writing to a field on the returned ScopeUpdateScope. The runtime interface does not offer such a field. The composable content passed to PanelHost.display and to sectionBox is also typed as ColorValue2, which is not what the composable-lambda factory produces. I want this class to compile and to register its restart lambdas the way the runtime expects, so screens, icons and section boxes recompose correctly.

Right now every restartable function here follows the same closing pattern. It calls composer.endRestartGroup() and, if the returned ScopeUpdateScope is non-null, assigns a new ScreenLambda, IconResourceLambda, RecomposeAction or SectionLambda to recomposeScope.block. As far as I know, ScopeUpdateScope in androidx.compose.runtime is an interface. It exposes the restart hook only through updateScope, which takes the block. So writing to a block field is not part of that contract, and the class probably fails to compile against it. ThemeSettingsUi has the same problem with scope.onRestart, which points to one mistake repeated across files rather than a local quirk.

The fix is to call updateScope with the same lambda in each of these places. I keep the existing null check and the existing constructor arguments. The bits handed to each lambda stay the caller's original bits, not the computed dirty mask, as the comment in sectionBox says. The byte tags (24, 1, 0, 10, 2) that select the lambda's branch also stay unchanged. I could add some wrapper or keep a mutable holder to mimic the field, but I see no reason to. updateScope is the runtime's own entry point, and matching it keeps these restart sites identical in shape to what the Compose compiler itself emits.

The second issue is the type of the composable content. LambdaFactory.composableLambda(1315155414, new ScreenLambda(carrierLookup, viewUpdate, (byte) 23), composer) produces a keyed composable lambda. Its result is stored as ColorValue2, a name that is unclear and says nothing about composable content. The matching runtime type is ComposableLambda from androidx.compose.runtime.internal. I am retyping that local, and the content parameter of sectionBox, to ComposableLambda, and I am adding the import. I still need to check that LambdaFactory.composableLambda really returns ComposableLambda. I also need to check that PanelHost.display and the SectionLambda constructor accept it. If they still declare ColorValue2, they have to change too, or the call sites will not type-check.

Outside this class, the same retyping needs to happen wherever these content lambdas are stored or passed. That includes ComposeBlockLambda's constructor and its cast before calling ToastMessageKt.show, the three content fields and the constructor of LayoutLambda, and optionCard's content parameter in ThemeSettingsUi, plus that file's onRestart assignments. Any other caller of sectionBox probably passes the factory's result already and just needs its declared type updated.

A test should first pin down that the module compiles. Beyond that, it should check that invalidating a state read inside these composables re-runs them through the registered restart lambda with the original bits. The icon helper's early return when resourceId is -1 should still register its restart lambda with tag 1 before returning. The panel content should still render through PanelHost.display after the type change.